The router's update-check test seeds the local server's "updateInfo" config by building an AppUpdateInfo model and serializing it with Gson. That ties the test to the model class and its field names, so it says little about what the server actually sends. The test should instead describe the update payload as the server sends it, as literal JSON, and stop depending on the app's data model.

Right now checkUpdateShowsUpdateDialogOnTopActivity fills LocalServer.state().config with new Gson().toJsonTree(update("1.3.0", "修复问题")). The private helper update() builds an AppUpdateInfo and sets version, content and a fixed url. So the test's fixture is whatever Gson makes of the model's fields. If a field is renamed, or its serialized name differs from the wire name, the fixture moves along with it, and the test keeps passing while the real server format is broken. MainActivityTest, which also uses LocalServer, already builds its fixtures as JsonObject/JsonArray data. I want this one to do the same: the seeded config should be the wire shape, written by hand.

I'll use JsonParser.parseString on a lenient literal holding version '1.3.0', content '修复问题' and the same app.apk url the helper used. That keeps the assertions on the dialog unchanged. Once the helper is gone, the AppUpdateInfo and Gson imports go too, and JsonParser is imported instead. The test should still pin down that a server config with those three keys makes checkUpdate show UpdateApkDialog on the top FragmentActivity. Gson's lenient parsing accepts the unquoted keys and single quotes, and it probably still needs a check that the app's own parsing of updateInfo reads those same key names.